ShapeDrawer no longer matches the layout and shape types it draws from. The shape enum it imports from ShapeCatalog and the accessors it calls on rectangles, points and frames have gone or been renamed, so the drawer does not compile. This stops the window editor from drawing a window's outline and its dividing lines. The drawer should read the layout template from the current shape type, read rectangle corners and point coordinates from the current geometry types, and gather each frame's dividers. What it draws should not change.

ShapeDrawer picks a layout string from a ShapeKind and falls back to ShapeKind.DEFAULT when it gets none. It parses that string with BlockLayoutParser into rectangles, which it turns into RectF using the top-left and bottom-right coordinates. It then collects the lines of every frame and packs each line's start and end into a float array for drawLines. Right now every step uses names the model classes no longer provide: ShapeKind is imported from app.dalmetra.ShapeCatalog, and the code calls getLayoutSpec, getTopLeft/getBottomRight, getX/getY and Frame.getOpens.

The fix is a rename only, done at each call site. ShapeKind now lives inside WindowFactory, so the import moves there, and the layout string comes from getTemplate. Rect2 exposes its corners as getLt and getRb. Points expose getXCoord and getYCoord, and each of those still returns a value object that needs getValue. Frames give their dividers through getImposts, and these are still Valritra items, so the list type and the loop over allLines can stay as they are. I don't want a compatibility layer or adapters on the old names. Other files that depend on these classes are moving to the same names, so wrappers would only keep the stale names alive. The null fallback to DEFAULT stays, and the order of the four coordinates (left, top, right, bottom, then start x, start y, end x, end y) has to stay the same too.

I still need to look at whether getImposts covers the same lines that getOpens used to return, because a difference there would change what gets drawn without any compile error. A test should draw a seeded window in the editor view and check that it draws without errors. It should also compare the rectangle bounds and line coordinates against the parsed layout, and cover the case of a null shapeKind.